In TaskManager, almost every method that calls the task service first copies the returned JSONObject into a second local variable. Most are named job or json, one is jsobject, and only the copy is read afterwards. The alias adds nothing and its name changes from method to method, which makes the response handling harder to read and compare across methods. The wanted outcome is that each method reads "type" and "info" straight from the service result. Behaviour must stay exactly the same: the same defaults, the same return values, and the same null and failure cases.

Each service-calling method in TaskManager follows the same shape. It calls a taskService method into a local named result. It then declares a second JSONObject, usually job or json and once jsobject, and assigns it the same reference. From that point it reads only the alias through Util.getJasonValue for "type" and, where needed, "info". The alias is never reassigned and never passed anywhere else. It is purely a second name for the same object.

Nothing is broken. The cost is readability. A reader has to confirm in every method that the alias really is the same object and that nothing sits between the two declarations. The alias names also vary, so methods that do the same thing look different. In the feedback-list method, result is declared before the try and assigned inside it, yet the alias is still introduced right after the assignment. This is copy-paste residue.

I plan to delete each alias and read from result directly. This covers the task list, feedback list, change list, access log, feedback save, user change, finish, the performer, monitor and reference lists, delay apply, postpone fetch, delay trace, over, assessment, receive, the category list, the parent task list, and the save-task method that returns info when type is "0". I considered renaming result to job everywhere instead, which would avoid touching the read lines. That would only swap one name for another. result is already the name used at every call site and states what the value is, so I keep it.

The defaults need care. The task-list method reads "type" with a default of "0", and there is a comment explaining that a missing type counts as a failure. Every other method uses "". Those defaults must stay exactly as they are. Only the first argument to getJasonValue changes. The task-list method also checks null != type before equals, and the others do not. I leave that difference alone, because this is a rename and not a behaviour change.

Null handling stays the same. If a service call returns null, the alias would have been null too, so getJasonValue receives the same argument it did before. The surrounding try/catch blocks and the null and "success" returns are untouched. No other file needs changes, because each alias was local to its method. I still want to check that no method in the class declares a separate result variable in an inner scope, which could clash or shadow, and that no alias is read further down than the lines I am editing. Compilation will catch a leftover use of a removed name.

For tests, I want to pin the behaviour a refactor could slip on. With a stubbed taskService, a response of type "1" should give "success" from the action methods, and the parsed lists from the list methods. Any other type should give null. For the task list, a response with no "type" key should still count as failure. For the save method, type "0" with an info message should return that message unchanged, and type "0" without info should return "". A null response from the service should still end in the same null result as now.